The saved-memes screen is tangled across two view models. Listing and deleting happen in app.saved.SavedMemesViewModel, but the "more" menu state that tiles read lives in a separate app.memes class. Each tile's share menu should be driven by the same view model that lists and deletes the memes. The screen would then stop casting between unrelated view model types.

Right now app.saved.SavedMemesViewModel extends app.memes.SavedMemesViewModel, and that parent holds the tile menu state. The screen casts its generic MemesViewModel to the app.memes type. It reads the items through ResultAction as MenuItem values, then casts each one to SavedMeme when it builds MoreMenu. Two classes share one name and split one job, which is why those casts are needed. I want the saved view model to extend app.menu.MemesViewModel directly and own the menu state itself. That state is menuItem, which says which meme's menu is targeted, and menuExpanded, which says whether it is open. Both are @JvmField so the Java tile code can reach them. The initial values are null and false, so no menu shows until a "more" click sets them.

Callers have to follow this change. The screen should read items from MemesLoaded, which gives it List<SavedMeme> directly. SavedGrid and MoreMenu should take the app.saved type. MoreClickAction and the sticker tile content need their imports switched. Whatever else still refers to the app.memes class needs a look. A test should check two things: clicking "more" sets menuItem to that meme and expands the menu, and the menu renders only for the tile whose meme is the same object (the check is !==).